The provider code that builds the consistency-tier map, the qualified-name alias map and the package set calls builder methods with unclear suffixed names, such as put$ar$ds$de9b9d28_0 and add$ar$ds$9466a68b_0. It does not use the ordinary ImmutableMap.Builder and ImmutableSet.Builder put and add methods. This makes the code hard to read and ties it to odd builder entry points. The goal is for these call sites to use the standard builder methods and keep the maps and sets they produce exactly as they are. The same pattern appears in several sibling factory classes, so they should be cleaned up consistently.

In this module, one loop walks the tier entries. When a key has a mapped prefix, it stores the tier under the "#"-joined form built by _BOUNDARY$ar$MethodOutlining$dc56d17a_5. Otherwise it stores the tier under the bare key, and buildOrThrow rejects collisions. A second loop maps each name to its qualified form, or to itself when it has no prefix, and also maps the qualified form to itself. A third loop adds each package name and its subpackage to a set builder. All three go through put$ar$ds$de9b9d28_0 and add$ar$ds$9466a68b_0. What those variants do is unclear, and the only thing the call sites need is plain put and add.

I'm switching each of them to the builder's regular put(key, value) and add(element). The builder variables, the _BOUNDARY joiner, the "#" separator and the buildOrThrow and build calls stay as they are. I'm not going to restructure the loops or inline the joiner. That would widen the change beyond the renaming, and the duplicate-key behaviour of buildOrThrow has to hold exactly. For a set, duplicates still collapse when a package equals its own subpackage.

The same calls appear in TimerMetricServiceWithTracingImpl_Factory, UncaughtExceptionHandlerProcessInitializer_Factory, AccountDataStoreExecutorModule and probably other files. Some of those also use add$ar$ds$4f674a09_0 on an ImmutableList builder, and those get the same treatment. I should still check whether anything else calls the suffixed methods before deciding whether they can go. A test should pin down three things. First, a prefixed key appears only under its joined name. Second, both the plain and the joined name resolve to the joined name. Third, a collision between a joined name and a bare key still throws IllegalArgumentException. It should also check that the package set holds each name and its subpackage.